The funding-source list's click handling uses an older item-click listener type. The view model that handles these clicks implements the app's ItemClickListener instead, so it cannot be attached to the adapter directly. Taps on a funding source should reach the view model.

FundingSourceAdapter exposes a public itemClickListener field typed as OnItemClickListener from the core framework list package. The per-row ItemClickListener reads that field at click time and calls onItemClick(position, item) when it is non-null. AddFundsViaCryptoViewModel implements app.ui.callback.ItemClickListener<FundingSourceItem>, not OnItemClickListener. The fragment currently assigns the view model to a clickListener field on the adapter, which does not match the adapter's field name. I'll retype the adapter field to app.ui.callback.ItemClickListener and drop the old import. I'm writing the type fully qualified because the row listener class in this package is also named ItemClickListener, and the short name would clash.

The row listener's local variable needs the same type change. Its null check stays as it is: null means taps are ignored, and a listener set after binding still applies. The fragment should assign to itemClickListener. I still need to check that the callback interface's onItemClick takes (int, FundingSourceItem). A test should confirm that a tap calls the view model with the right position and item, and that a null listener does nothing.